The list adapters on the home, fish and techniques screens are hard to read and maintain. Their margin fields, overridden base-adapter hooks, context reference and some locals carry short, unclear names such as ivSd, ivBd, b, c, a, mLister and item1, so a reader cannot tell what a value or method is for without tracing it. The splash screen has the same problem with its state fields. I want these names to say what they mean, and I want no change in behaviour: same margins, same layouts, same ad slots and same item numbering.

Today HomeAdapter extends BaseRecycleAdapter and overrides two hooks named b and c. The first returns R.layout.adapter_home and the second binds one row. In the row binder, a comment marks even positions as content groups and odd positions as feed ads. A content row gets a bottom margin from ivBd and left and right margins from ivSd. It fills linearView with one inflated layout_home per entry, numbered from 1. An ad row applies the same margins and calls FeedAdController with slot 1, casting a to MainActivity. The init block sets ivSd to 10dp and ivBd to 12dp.

Nothing is broken here. The problem is that the names hide the meaning. ivSd is the side margin and ivBd is the bottom spacing between rows. b returns a layout id and c binds an item. a is the adapter's context, and item1 is one entry of the group's list. FishDetailAdapter and TechniquesAdapter follow the same pattern with the same fields, so renaming only one adapter would leave the set inconsistent.

I rename rather than restructure. The three adapters clearly share margin setup, and I could lift it into the base class. That would change more than naming, though, and TechniquesAdapter handles margins differently: it sets a top margin and gives a bottom margin only to the last row. So ivSd becomes sideMargin and ivBd becomes rowMargin in each adapter. The hooks become getLayoutId and bindItem. The constructor parameter mLister becomes itemClickListener, and item1 becomes entry. The two-line creation of FeedAdController collapses into one call, since the local variable added nothing. Keeping the listener field and its @JvmField annotation means Java callers of listener see no change.

The override names and the context property must match BaseRecycleAdapter, so its abstract methods and its a field have to be renamed in the same pass. Anything else that calls b or c directly, or reads a, needs a look. The base class probably calls the hooks from its create and bind paths. In HomeAdapter the constructor parameter is also called context. The init block uses that parameter, which is fine. Inside bindItem, context has to resolve to the base-class property. I should confirm that the cast to MainActivity and LayoutInflater.from still receive the same object as before. The splash activity goes through the same kind of cleanup: hasLoaded becomes loadStarted and maxCount becomes adAttemptsLeft. Its progress and retry conditions keep the same comparisons against 30, 90, 1 and 2. I also update the comments that mention the old field names.

Two edge cases stay as they are. The list!! dereference still throws if a group has a null list, and the MainActivity cast still throws for any other context. I only carry the existing comments forward and do not change that behaviour. An expanded group still gets bottom padding of sideMargin times two, and a collapsed group is still cut to 250dp.

A test should pin down that the refactor is neutral. For a content row, check that the margins come out as 10dp on the sides and 12dp at the bottom. An expanded group should have WRAP_CONTENT height and 20dp of bottom padding. Titles should read like "3." followed by the title. An empty title should hide both the text and its divider, and an empty url should hide the icon. For an ad row, check that slot 1 is requested in the home adapter, slot 2 in the fish adapter and slot 3 in the techniques adapter. The build compiling against the renamed base class is itself a useful check that no override was missed.